The cloud screens need the app's Autodesk sign-in API before they can show, but ServiceComponent does not expose it to the code that builds those screens. The component should make the app graph's existing Autodesk auth API available so the screens can be set up.

ServiceComponent already surfaces several providers taken from its parent component. featureFlagManagerProvider comes from component.repository and nativeInitializerProvider from component.exporter, while others such as recentItemProvider and offlineFileProvider are cast from local fields. Nothing passes along component.auth, so whatever prepares the cloud screens has no way to reach the Autodesk sign-in API. I plan to add a public final field, autodeskAuthApi, and assign it straight from component.auth in the constructor, next to the other provider assignments.

I type the field as lazy.LazyProvider rather than casting to zn.a_2 the way the neighbouring fields do. I still need to confirm that LazyProvider is the declared type of component.auth. If it is, the assignment needs no cast and the value stays lazy, so the auth API is probably not built until a screen asks for it. The existing fields keep their order and assignments. A test should check that autodeskAuthApi is the same instance as the parent's auth provider.